RowPatternReader is built on an in-house RowReader base class and uses an unclear NotFoundException.x singleton. It should build on ZXing's own one-dimensional reader base and exception API, so the barcode code lines up with the library it depends on and compiles against it.

RowPatternReader extends barcode.RowReader. Its bestMatchIndex walks the given patterns in order and returns the first index whose variance, from RowReader.patternMatchVariance with a per-element limit of 0.45f, is under 0.2f. If none matches, it throws NotFoundException.x, a field whose name says nothing. The class already imports com.google.zxing.NotFoundException, so the ZXing types are already in play. I can rebase it on com.google.zxing.oned.OneDReader and call OneDReader.patternMatchVariance. For the throw I'll use NotFoundException.getNotFoundInstance(), ZXing's shared instance. The thresholds and the first-match ordering stay as they are.

I still need to check that OneDReader.patternMatchVariance is visible from app.barcode2, since it's protected in ZXing. It's probably reachable from a static method of a subclass, but that needs a compile check. Abstract methods required by OneDReader, such as decodeRow, must line up with what the subclasses implement. Code elsewhere that uses RowReader needs a look. A test should pin down that the first matching index is returned, that a non-matching count array throws NotFoundException, and that the existing subclasses still compile and decode.